The round settings screen handles location fixes on its own. Its location listener launches its own coroutine to prepare the user's weather conditions. Meanwhile, activity results for the same screen already go through the shared set-up dispatch code by an action number. This leaves two places that decide how the round settings screen reacts to set-up events, and the location path cannot be reused or tested alongside the others. Location updates for round settings should go through the same shared set-up handling. The resulting user weather conditions must stay the same as today.

Today the private inner `LocationUpdateListener` in `RoundSettingsFragment` logs the fix and then launches on the fragment's `scope`. The launched coroutine calls `prepareUserWeatherConditions(location)` directly. Activity results are different: `launcher` is already registered with `SetupDispatchListener(this, 0)::onActivityResult`, so that work lives in a shared set-up dispatcher keyed by an action number. I want location fixes to follow the same pattern. The inner listener will keep its debug log and then hand the location to the set-up package's `LocationUpdateListener`, built with the fragment and action 2, which is the round-settings action for location. I'm keeping the thin inner class rather than making the fragment implement `LocationListener` itself. Whatever registers it with the location manager can then stay as it is.

There are two naming traps. The inner class and the set-up class share the simple name `LocationUpdateListener`, so I have to use the fully qualified name to reach the set-up one. Inside the inner class, a bare `this` is the listener and not the fragment, so I need `this@RoundSettingsFragment`.

The shared handler lives outside the fragment, so it cannot reach the state it needs while that state is `private`. The fields involved are `listener`, `courseDTO`, `shouldPrepareWeather`, `teeRangeDistance`, `weatherConditionsType`, `courseWeatherConditions`, `userWeatherConditions`, `currentWeatherConditions` and `launcher`. I'm making the private ones `internal` and adding `@JvmField` to all of them, so the dispatcher reads and writes them as plain fields instead of through generated accessors. `scope` is already `internal`. I still need to check whether `prepareUserWeatherConditions` is visible enough for the set-up code, or whether the set-up code re-implements the preparation. In the same spirit, `ALTITUDE_RANGE` in `WeatherConditionsActivity`'s companion becomes an `internal` `@JvmField`, probably so the shared code can clamp altitude the same way the slider does. The other ranges there stay private.

The behaviour must not shift. The work should still run on the IO-backed `scope` and not on the main thread. It should still fill `userWeatherConditions`, and it should leave `currentWeatherConditions` alone. That field starts as the very same object as `courseWeatherConditions`, so the course fetch fills it directly. A dispatcher that swapped that reference by mistake would quietly change what the screen shows. Action 2 must also not collide with action 0, which the launcher uses.

A test should feed a `Location` into the fragment's listener. It should check that the user weather conditions are prepared from it, that `currentWeatherConditions` still points at the course object unless the user switched, and that the call goes to the round-settings location branch rather than to another action.